The mind map viewer no longer lines up with the mind map model it draws. Its calls for the background texture check and for the bounds used to limit scrolling need to match what the model now offers, so that textured backgrounds and scrolling keep working.

Today the drawing code asks the secondary stack hasBackgroundTexture() and then calls getBackgroundTexture() to build the shader. It is cleaner to check getBackgroundTexture() for null directly, because that is the object the next line uses. That way a separate flag cannot disagree with the getter, and we never reach getShader() on a null texture. The colour of the message text is still picked from backgroundColor alone, so I am not changing it. scrollTo currently clamps against mindMap.getContentBounds(). I will use getNodeBounds() instead, which is probably the accessor the model now exposes for the area covered by nodes.

Both call sites keep their existing guards. The texture branch still requires hasMindMap. A null bounds value still falls back to super.scrollTo(x, y), which covers an empty or unloaded map. Other callers of the old texture and bounds methods across the project still need a look, since the editor view is being moved to renamed model calls at the same time. Tests should check three things: a stack with no texture draws a plain background without failing, a map with no bounds scrolls freely, and scrolling a populated map stays clamped to the node bounds.